The LoginStatusListener binder interface is hard to read because its local variables and parameter carry meaningless names. These include localObject and localIInterface in asInterface, rl and i in onTransact, and paramInt on onStatus. Whoever reads the stub has to work out what each value is for. The names should say what the values mean: the resolved listener, the local interface lookup, whether the transaction was handled, and the login status code. Behaviour must not change. The same cleanup is going on in the sibling binder interfaces, and this file should match them.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under DESCRIPTOR and casts that if it is a LoginStatusListener, or falls back to wrapping the binder in a Proxy. onTransact delegates unknown codes to super, writes DESCRIPTOR for INTERFACE_TRANSACTION, and for TRANSACTION_onStatus it enforces the interface token, reads one int and calls onStatus with it. The problem is only the names. localObject, localIInterface, rl, i and paramInt say nothing about their roles, so the code reads as noise.

I rename them to result, iin, handled and status. Result, iin and handled match the wording used for the same pattern in MessageReceiver, which gets identical renames of localObject, localIInterface and rl, so the binder stubs read alike. I considered restructuring asInterface into early returns or tidying the Object-typed holder and its final cast. I am not doing that: this is a pure rename, and keeping the control flow identical makes review trivial. The comment about reading the token and then one int still holds and stays. Renaming the onStatus parameter is source-compatible, because Java parameter names are not part of the method signature, so implementers need no change. It is still worth a look at implementers to see whether their parameter names should follow for consistency.

Nothing observable should move. Parcel read order, the DESCRIPTOR check, reply.writeNoException and the return values are all the same. A test should pin down three things. First, asInterface returns null for null, returns the same object for a local binder, and returns a Proxy otherwise. Second, an onStatus transaction delivers the int it was sent and returns true. Third, an unknown code falls through to super.